The bank icon WebView can be treated as already showing a bank before its image is actually drawn. A repeat request for that bank made while the page is still loading is skipped, so the icon can stay blank. Such requests should load and draw the bank's image.

Right now the method stores bankName in the WebView's tag immediately after calling loadUrl for the icon page. The image itself is only injected later, in onPageFinished, through initIMG with the quoted finalSvg. The tag is what decides whether a later call skips the redraw. So between loadUrl and onPageFinished, the tag already claims the bank is shown when nothing is drawn yet. A call with the same bankName in that window is skipped. If that first load never gets to inject its image, the icon stays empty.

I'd rather move the tag assignment into onPageFinished, right after evaluateJavascript, than add a separate "loading" flag. That way the tag only means "drawn". A same-bank call that comes before the page finishes then reloads with its own image instead of being dropped. A null bankName still leaves the tag null after finishing, so those calls keep reloading every time. I'll update the comment to match. A test should check that a repeat call before onPageFinished reloads, and that one after it skips.